The holo table screen hard-codes its list geometry as bare numbers in many places: the 16 visible rows, the 11-pixel header, the 9-pixel row height, the column offsets, the unlink column at 203, and the 256×128 widget sheet size. The shared layout definitions already describe this layout, but the screen ignores them. Drawing, click handling, tooltips and scroll clamping therefore each keep their own copy of the same numbers. Any layout tweak risks a click landing on the wrong row or a wrong unlink. These code paths should all read one source of truth.

The screen draws the silo, radar, shooter and satellite lists in several methods, and reads the same geometry back in the matching click and tooltip handlers. Each one places rows with HoloLayout.LIST.y() + 11 + row * 9 and caps the visible count at 16. Each one clamps scroll with count - 16. The handlers map a mouse y back to a row with (y - 11) / 9, and decide whether a click hit the unlink cross with >= 203.0. The headers use a local array {12, 50, 112, 160}, and the last header width is taken up to 203. The widget blit hard-codes a 256 by 128 texture. All of these describe one layout, but nothing ties them together. Only a comment says the click code "uses the same numbers".

The risk is drift. If the row height or the header strip changes in the layout, the drawing and hit-testing have to be edited in many spots, across three list renderers and at least four input paths. Missing one means a click selects or unlinks the row above or below the one under the cursor. For the unlink column that is costly, because the handler sends the unlink command straight away. It also drops the silo from the pending salvo.

I want every one of those sites to read from HoloLayout, the same place that already owns LIST and the sprite regions. That covers the header height, the row height, the visible row count, the named column offsets including the unlink column, and the widget sheet dimensions. I am not adding private constants to the screen, because the layout class is where the list rectangle already lives, and the offsets only make sense relative to it. I rely on those values matching the current literals exactly: 11, 9, 16, 12/50/112/160, 203, 256 and 128. Before switching I need to confirm this, since the goal is no visible change. The int constants mix fine with the existing double arithmetic in the click handlers, so the casts can stay as they are.

Edge cases stay as they are today. Scroll is still clamped to max(0, count - rows), so short lists pin to zero. A click in the header strip still gives a negative local y, and the existing y >= 0 and row < 0 guards still reject it. On the orbital tab the ly < header test still routes clicks and tooltips to the station strip. Because the header value is shared, the strip and the first satellite row stay adjacent even if it changes.

Some numbers stay literal: the 9 used for the highlight fill height, the shooter row text placed at x + 112 and x + 160, and the 8-pixel unlink sprite size. They are not part of this pass. The highlight height in particular should probably follow the row height later. The comments that mention "x+203", "11 pixels" and "9 pixels" will read as stale, so they need a look too.

A test should pin the invariants that matter. For every visible row index, the y that the draw code computes must map back to the same row through the click formula. That check has to hold at the row's top edge and one pixel above its bottom edge. The column offsets must be strictly increasing and end below the unlink column. The unlink column plus the sprite width must fit inside LIST.w(). The widget sheet size must also match the real texture.